When I pick an option such as quality, speed, audio or subtitle from the options sheet that opens from the micro drama settings sheet, the choice is not reliably applied. The settings sheet has already closed by then, so the selection can be lost or the app can fail. The choice should always reach the player and be remembered when the settings sheet reopens.

In `openOptionsSheet` I call `dismiss()` first and then show `MicroDramaOptionsBottomSheet`. Its selection callback runs later, after this fragment has been dismissed and probably detached. At that point it calls `updateSettingValue(type, selectedValue)` and reads `onSettingSelected`. `updateSettingValue` most likely looks the value up through `getOptionsForType`, which builds its lists from string resources that need an attached context. `onSettingSelected` may also be cleared when the sheet tears down. Either way the selection can throw or quietly not reach the caller.

My fix is to capture `onSettingSelected` and the `getOptionsForType(settingType)` list into locals before `dismiss()`, and to pass that same list to `newInstance`. Inside the callback I work out the index from the captured list, falling back to 0 when the value is not found, and assign it to the matching `current*Index` field. I handle all four `SettingType` cases in a `when`, then invoke the captured listener. I could move `dismiss()` to after the options sheet is shown, but that would briefly put two sheets on screen, which the doc comment rules out. A test should select an option after the settings sheet is dismissed and check that the listener receives the type and value. It should also check that the sheet, shown again, highlights the new index, assuming the instance is reused.